When the recorder fails mid-session, the voice manager is never told. The engine just stops sending PCM, and the platform's recognition session keeps running until it times out. The user is left waiting with no result. A recorder failure should end the session at once. Audio from a connected codec-capable device over SPP should also be usable in place of the phone microphone.

Right now `onEngineReset` in `VoiceRecordManager` has an empty body, and nothing calls it. The engine's callback interface only has `onStart` and `onPcm`, so a recorder error has no path back to the manager. I'll add an `onReset` callback to `RecordEngine` and make the manager's callback forward it to `onEngineReset`. That method then calls `stopSpeechRecognition2()`, which closes the platform session the same way a normal stop does, so no second teardown path is needed. The engine method `start2` also becomes `start`, which changes both `startRecognition` and the `expectSpeech` restart.

`VoiceRecorder` needs to pass PCM through its data listener and still needs to raise `onReset` from its error listener. I'll check every other `RecordEngine` implementation for the new method and the rename. `setSppAudioEnabled` just calls `switchEngine`, and I still need to look at whether switching mid-session is safe. A test should check that a recorder error stops recognition exactly once and that `expectSpeech` restarts the current engine.